The work processor that runs our background jobs has fallen out of step with the rest of the code and with WorkManager itself. It still uses an old work-id type, database type and future type that its callers no longer use. It builds the foreground-start intent with a helper of its own, not in the form WorkManager's foreground service reads. It also cannot answer a foreground request from WorkManager's foreground updater. I want the processor to build cleanly against the current types. Long-running work should be promoted to, and run by, WorkManager's foreground service as expected.

Today `WorkProcessor` still treats a token's id as `LoadResult` and reads `workSpecId` from it. Around it, code such as the completion path in `ViewUpdateRunnable` now gets the id from `DbExecutor.idOf(...)` as a `CacheKey5` and reads its `value`. The same mismatch appears in `startWork`, `stopWork` and `reportUnfinished`. `startWork` also treats `workDatabase` as a `ClientConfig` and carries two transaction paths. One path uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. The other goes through `DbExecutor.execute` with a `TransactionBlock` wrapping a `CallableAdapter`. The worker's future is typed `ObservableFuture`, but `FutureWorker` now exposes it as a `DeferredResult`. I need to bring all of these in line with the types the rest of the code uses.

For reading the spec, I plan to call `runInTransaction(loader)` on `WorkDatabase` and keep nothing else. It opens a transaction, marks it successful and ends it, the same steps the direct branch performs by hand. So the spec is still read inside one transaction, and `tags` still reaches the loader during that read. That is the property the comment promises. Keeping the two-way branch and the adapter with its magic selector would only keep obscure code alive with no gain. I still need to confirm that `WorkSpecLoader` is a `Callable` returning `TaskItem`, so the result no longer needs a cast. The path where the spec is null stays as it is: listeners are told the work did not finish, and nothing is started.

The foreground side is where behaviour actually matters. When work is promoted, the processor sends an intent to `SystemForegroundService`. That service's dispatcher decides what to do by reading the intent's action and extras. Building the intent through `BandSessionHolder.createStartIntent` means it has to match the dispatcher's format by luck. I would rather use `SystemForegroundDispatcher.createStartForegroundIntent`, which takes a `WorkGenerationalId`. I will build that id from the `CacheKey5`'s `value` and `generation`, so the generation carries through and a re-enqueued work is not mixed up with an earlier run. In the same spirit, the wake lock comes from WorkManager's own `WakeLocks.newWakeLock`, under the same tag. The stop path's unused read of `BandSessionHolder.MARKER` can go.

WorkManager's foreground updater asks the processor to go foreground through the interface method `startForeground(String, ForegroundInfo)`. I will implement it as a thin call into `startForegroundWork`. Then there is one path that moves a work from the enqueued map into `foregroundWorks`, takes the wake lock and starts the service. A second copy of that logic could drift.

Several edge cases have to keep holding. The wake lock is acquired only when it is null, so several foreground works share one lock. It is released when `foregroundWorks` becomes empty, after the stop intent, even if that request fails. If the id is no longer enqueued, `worker` is null and nothing is promoted or started. `stopWork` still refuses foreground work and returns false. The completion listener is still attached before the worker is stored or run.

A test should promote two works through `startForeground`. It should check that only one wake lock is acquired, and that the intent's action and extras equal what the dispatcher's own factory produces for that id and generation. It should then finish both works and check that the stop intent is sent and the lock released. A further case should show that `startWork` on an id with no stored spec reports the work unfinished and does not start it.